The setPriority request task, and its sibling request tasks, refer to the gRPC error type and channel through short, unclear names and letter-named methods. This makes the code hard to read and ties it to those names. The task should use the library's public gRPC API while keeping the same outcome and error text.

Today the task calls the blocking setPriority stub. On success it returns a Pair of true and the response. It catches an exception typed as bc and returns false with e.a().b() as the text. In finally it casts stub.a() to al and calls c() on it. From context, these names probably mean the status exception, its status description, the stub's channel, and a channel shutdown, but the names themselves are unclear. So I am rewriting them as StatusRuntimeException, getStatus().getDescription(), and a ManagedChannel cast on getChannel() with shutdown(). I am not restructuring the task, because the sibling tasks use the same try/catch/finally shape and get the same treatment.

Some edges need care. getDescription can be null, so the false branch may hand null to listeners, and the error-display path probably needs a look. The cast assumes the factory builds its stubs on a ManagedChannel. shutdown() does not wait, so in-flight behaviour stays unchanged. The other tasks and the gRPC dependency declaration also have to line up with these names. A test should pin down three things: a failing call returns false with the status description, a successful call returns true with the response, and the channel is shut down in both cases.